The header text colour in the app theme is wrong: text in the header is coloured with the header's background colour, so it can blend into the background or ignore the configured text colour. The text should use the configured normal text colour.

In this method of AppThemeUtils I read bgImage and textNormalColor from the header map. The alpha and RGB components, though, are pulled from mapBgColor, the background colour map. The alpha is scaled by 255 and the components go to createColorStateList, whose result becomes the TextView's text colour. The textNormalColor map is fetched and then never used. That is a copy-paste slip, and it means the header text ends up the same colour as its background.

The fix is to read a, r, g and b from textNormalColor instead. The scaling and the createColorStateList call stay as they are. I'm not adding a fallback to the background colour. If textNormalColor is missing, MapUtil's defaults apply, and I should check what those return for a null map. A test should give the header different background and text colours and assert that the TextView's colour state list matches the text colour, with alpha scaled from the fractional value.